The "Delete All Message" socket event removes and counts the wrong chat messages. Any further filter on the delete query applies only to the sourceID side, so unrelated messages can be removed and the logged count is wrong. Both should cover exactly the intended messages.

In the "Delete All Message" branch of SocketMessageHandler I build a Realm query on ChatMessageData with equalTo("targetID", userId), or(), equalTo("sourceID", userId). The countQuery is built the same way. Realm joins chained conditions left to right, and the OR is not scoped. Whatever follows the sourceID clause binds only to it, not to the whole "either side is this user" condition. That probably explains the over-broad matching. It also matters if an endGroup already follows, because Realm rejects an unbalanced group.

The fix is to open a group with beginGroup() before the targetID condition in both query and countQuery, so the OR pair acts as one predicate. Splitting this into two queries and merging the results would be clumsier and could double-count. I still need to confirm that each query closes the group with a matching endGroup() right after the sourceID clause and before any other filter. Both queries have to stay identical so the logged count matches what gets deleted.

A test should seed messages where the user is the target, where the user is the source, and where the user is neither but the other filters match. It should assert that only the first two are deleted and that the count equals the number deleted.